The source debug screen has no way to exercise a source's filtered search. It cannot show the categories a source offers or let me pick one, set a page and filter JSON, and see the parsed items and raw output. Source authors need this to check their category and filter logic.

SourceDebugViewModel already keeps per-step results in `results`, keyed by step name, and exposes search state through `runSearch(keyword, page)`. It also exposes detail state as `@JvmField` MutableStates such as `detailId`. Nothing holds state for `categories()` or `searchFiltered`, so a filtered-search tab has nothing to bind to. I'll follow the existing pattern. `categoriesState` holds what `categories()` returns, typed loosely as `List<Any?>` because each category carries its own filter dimensions. `selectedCategoryState` holds the key a category chip fills in, alongside `page` (defaulting to "1"), `filtersJson` and `resultList`.

`category` is an alias of the same MutableState as `selectedCategoryState`. That way, whichever name the UI binds to, a chip tap and the text field stay in sync, with no second state to copy between. `getResultText()` reads `results["searchFiltered"]?.message` and falls back to an empty string when the step hasn't run. A test should confirm that writing through `category` shows up in `selectedCategoryState`, and that the result text is empty before any run. The step that runs `searchFiltered` and fills `resultList` still needs wiring.